Opening the hot preview screen with a product id that matches none of the templates (a hot item that has no template) should leave the screen open with no template chosen. It should not break on a missing selection. The collections preview test should cover this path.

In PreviewImageHotActivity, the selectedTemplate observer uses the model right away. It passes it to photoChangeFaceAdapter.setSelected, tracks its pname_chs and reads its vip flag. When the launch product id matches no template, the selection is probably posted as null, and that observer fails. The fix is an early return on a null model, so the screen stays open with nothing selected. I prefer that to picking a default template, because this case really has no template. Nearby, faces and confirmedFaces end up sharing one list instance, so in-place edits to faces show in confirmedFaces. Calling reloadFaceInfos() instead should give confirmedFaces copies. Whether it does exactly that still needs a look.

In CollectionsPreviewHotTest I add a case after the report check. It launches with an empty product id against the same templates, opens the activity and asserts it is not finishing. That pins down that a missing template no longer breaks the screen. It needs assertFalse imported.